Several BLE connection problems need fixing. A module whose receive characteristic only supports indications never answers, because we subscribe as if it notifies. If the link drops while a write is waiting for its acknowledgement, commands sent after reconnecting go nowhere. Starting a scan again can be cut short by the timer from the earlier scan. Reconnecting can leave the previous GATT client open. Discovery could also run twice because of a timing race. All of these should work: indicate-only modules get identified, commands work after a reconnect, and each scan runs its full 12 seconds.

Right now `startScan` posts a fresh lambda with `main.postDelayed({ stopScan() }, 12_000)` every time it is called. Nothing cancels the earlier one. If the user scans, stops, and scans again a few seconds later, the first timer still fires and ends the second scan early. I want one `Runnable` kept as a field so I can remove it before reposting. That way the timeout always counts from the latest start. Calling `removeCallbacks` with a new lambda would do nothing, because each lambda is a different object, so the field is required. A test should check that a restarted scan is still running shortly after the first timer would have fired, and that it still stops 12 s after the restart.

In `connect`, the code calls `stopScan`, looks up the device, and opens a new GATT. The old `gatt` is simply overwritten. If a previous client is still open, it leaks and may keep its link alive. Before the new connection I'll call `disconnect` and `close` on any existing handle. I'll wrap that in a try, just like the existing close in the disconnect path, because either call can throw on a stale handle.

The reconnect bug comes from the write pipeline. `writeQueue` and `writing` (defined elsewhere in the class) are probably only cleared when a write completes. If the link drops while `writing` is true, that acknowledgement never arrives. After reconnecting, the flag still says a write is in flight, so new sends queue up forever. In the not-connected branch of `onConnectionStateChange` I'll clear the queue and reset `writing` inside the same main-thread post that reports `onDisconnected`. Then the reset happens on the thread that owns that state, and before the UI learns about the disconnect. Giving up the pending sends is deliberate: they were aimed at a link that no longer exists. The new app test covers this. It drops the link on the next write, clicks "输出开", reconnects, clicks again, and expects the ACK for command 0x38.

The `discovered` flag has a race. The 700 ms fallback reads and sets it on the main looper, but `onMtuChanged` does the same on the GATT callback thread. Both can see false and both can call `discoverServices`. Instead of making the flag atomic, I'll post the check from `onMtuChanged` to `main`. That way every access happens on one thread. The existing comment already describes the single-run intent, so I'll add that the flag is only touched on main. `mtu` is still assigned directly in the callback. I'm leaving that alone.

For subscribing, `setCharacteristicNotification` only enables local delivery. The CCCD write is what tells the peripheral to send. We always write `ENABLE_NOTIFICATION_VALUE`, and an indicate-only characteristic ignores or rejects that. I'll choose the value from `rx`'s properties: notification if `PROPERTY_NOTIFY` is set, indication otherwise. Preferring notify when both are present keeps current behaviour for existing modules. The same chosen value has to be used in both the TIRAMISU `writeDescriptor(cccd, value)` path and the deprecated `cccd.value` path. The test drives a simulated supply with `indicate = true` and expects the device line "设备 PSU-SIM  型号 2" to appear, which proves the subscription and the reply both went through.

One thing to watch is that `gatt = null` in the disconnect branch still runs off the main thread, right after `close`. I'm not changing that now. The existing test for a scan stopping itself after 12 s should keep passing with the shared runnable, and I'll run it to confirm.